When adding a medical service, if I pick a different service and its tariff fails to load, for example because the network drops, the form still shows the previous service's tariff and lets me save with it. The stale tariff must not show or be saved for the new service.

In AddMedServiceViewModel, a successful tariff request posts the first result into tariffModel. The error branch only logs the failure and posts the "Не удалось получить тариф" message, so tariffModel keeps its old value. The form then probably still shows that cost and keeps the next button enabled, and the new service gets saved with the former service's tariff. The fix is to post null into tariffModel in the error branch, so the observer sees "no tariff". Blocking the save in the fragment instead would leave the stale value in the view model for anything else that reads it. I still need to check that the observers handle null. The cost should fall back to zero and next_btn should turn off.

The test goes in RxJobsTest. It opens the services screen with a service already chosen, then types "Исследование" and waits for the hints. It stops the server before selecting the hint, so that tariff request fails. It then waits until the progress bar is gone and next_btn is disabled, and asserts that cost reads "0.0". That pins down both parts: the old tariff is not shown, and it cannot be saved.